The marker-building code in MaintainShopFragment declares its marker options through a broader interface type. It then has to cast back to MarkerOptions just to set the drop animation. That cast is noise and hides the real type. The code should read cleanly without the unneeded cast or its now-unused import, and behaviour should stay the same.

In the loop over shopList, each shop's lbs string is split on a comma into a LatLng. A MarkerOptions is built with the icon, zIndex 9 and draggable, but it is stored in a variable typed as OverlayOptions. The next statement casts it back with ((MarkerOptions) ooA).animateType(...). The cast always succeeds because the object is a MarkerOptions. It exists only because the declared type is too wide. The simplest fix is to declare ooA as MarkerOptions and call animateType on it directly. Passing it to mBaiduMap.addOverlay still works because MarkerOptions is an OverlayOptions. After that the OverlayOptions import has no use and should go.

The alternative would be to chain animateType onto the builder. That would also work, but it changes more than needed. Keeping the separate call with its drop-animation comment keeps the edit minimal. Runtime behaviour does not change, so there is nothing new to test beyond checking that the file compiles and markers still appear with the drop animation. The cast to Marker on the addOverlay result stays as it is. The same clean-up of redundant casts and unused imports probably applies to the related activities.